The order list adapters launch the order details and evaluation screens with bare literals: identity 2 or 1, and evaluation type "10" or "20". Nothing says what these values mean. They also have to match the checks in the receiving screens and in the chat and dial helpers, so one mistyped value would quietly open the wrong party's chat or phone number. The values should be named, with behaviour unchanged.

Right now the tourist-side adapter passes 2 as "order_order_identity" in two places, the item click and the "查看详情" action, and "10" as the "type" extra for "评价". The guide-side adapter passes 1 and "20". On the receiving side, OpenChatListener and DialPhoneListener compare activity.orderIdentity==2 to decide between the guide and the tourist. The meaning of each value lives only in comments, so the sender and the receiver can drift apart. I'll reference named values owned by the receiving activities: OrderConfirmDetails2Activity.TYPE_YOUKE/TYPE_DAOYOU and RouteEvaluate2Activity.key_type_youke/key_type_daoyou. The receivers then become the single source of truth, which is better than a constants file in the adapter package.

The constants must keep the same types and values: Int 2 and 1, and String "10" and "20". If they changed, intent reads via getIntExtra or getStringExtra would fall back to defaults and the wrong party would be contacted. Any other readers of these extras, such as the activities' own onCreate branches, still need a look to be switched over too. A test should check that each constant equals the old literal, and that the tourist identity still routes chat and dial to guideKid and guidePhone.